The size-capped list misbehaves once it is full. Inserting at a given index puts the element one slot too far along, or fails when appending at the end. Adding a collection larger than the cap throws instead of keeping the newest elements.

When the list is at `maxSize`, `add(int, E)` calls `removeFirst()` and then inserts at the caller's index unchanged. Removing the head shifts every remaining element one place toward the front, so the index is now off by one. The element lands after the one the caller meant. If the caller asked for `size()`, meaning append, the index is now past the end, and `super.add` should reject it. For any index above zero I decrement it after the eviction. Index 0 stays 0, because the new head is still the right spot.

In `addAll(Collection)`, `excess` is the collection size plus the current size minus `maxSize`. If the incoming collection alone is larger than `maxSize`, `excess` is bigger than the current size, so `removeRange(0, excess)` asks to remove more elements than exist. I clamp the range to the current size. After appending, I trim from the front until the list is back within `maxSize`, so only the last `maxSize` elements of the input remain. I still return the superclass's changed flag.

Tests should cover three cases on a full list. Inserting at a middle index should place the element exactly there. Inserting at `size()` should append it. An `addAll` with a collection bigger than the cap should leave only the tail of that collection.